The code is being moved onto a single API callback base and a single set of fragment lifecycle hook names. VipProductsCallback still imports ApiCallback from the old package, and its comment still names the old data-binding hook. It should use the shared callback base and describe the fragment's current lifecycle accurately, so the VIP screen builds and stays understandable.

VipProductsCallback extends ApiCallback imported from core. Sibling callbacks such as CreateOrderCallback now extend the same class from callback, so the old import probably no longer resolves. Its success path creates VipCenterFragment if needed, assigns vipDataList, and then replaces the fragment into R.id.fragment_container. The comment explains why the assignment comes first: the fragment reads vipDataList when it binds data. VipCenterFragment has renamed that hook from bindData to initData, so the comment now names a method that no longer exists.

I'll switch only the import and the method name in the comment. The ordering itself stays the same: vipDataList must still be set before the replace, or initData would see null. I should check that the callback package's ApiCallback keeps the method signatures this class overrides. A test should pin down that vipDataList is populated before the fragment's initData runs.